The CV selection view model no longer matches the code around it, so it does not build. The shared list item type it uses has been replaced by a dedicated CV item type whose selection flag has a different name. The analytics calls, the create-CV bundle, the error-handling helper, the URL builder and the API client have all renamed parameters or tightened their signatures. Please bring the view model back in line so the selection screen compiles and keeps working. The paged data should be typed as CV items, and the loading state should be readable by the screen.

Right now the view model is written against ClassifiedItem and reads and copies a `selected` property. It also reaches for an `items` collection to find the current choice. The mapper it depends on now returns CVItem, with an `isSelected` field, so both onCVClick and the send path fail to compile. The plan is to switch the import and the mutable list to CVItem and to copy with `isSelected`. For the lookup I will pull the current list through getItems() and narrow it with filterIsInstance<CVItem>(). The delegate hands back untyped items, so I filter instead of casting blindly.

Several call sites only need their names updated to match the new signatures. The analytics methods now take `optFields` and `throwable` instead of `cvFields` and `exception`. exceptionsHandler now takes `block` and `onError` instead of `body` and `exceptionHandler`. CreateCVBundle's field is now `optFields`. The first-page URL builder is now buildFirstPageUrl. None of this changes behavior: sending still flips mutableSending to true before the request and back to false on success or failure, shows the success toast and pops to root.

getUserCVSForAd now wants a non-null String, while the GetItemsListUseCase contract still passes `url: String?`. I could change the use case contract, but that interface is shared pagination code and probably has other users. So I will assert with `url!!` here. The first call gets its URL from withQuery, so it should never be null. I should still check that the pager never calls execute with a null URL once the links run out. If it does, the assertion throws inside the use case rather than ending the list quietly.

pagedData was a `Flow<PagingData<out Any>>`, which forces the screen to cast every item. I want it typed as `Flow<PagingData<CVItem>>`. PaginationBuilder.build() is not generic, so the only option without touching the builder is an unchecked cast on its result. Every item comes from mapToCVItem, so the cast holds as long as the delegate does not add other item types, for example headers or footers. That is worth confirming. Separately, the loading flow was private and unused. I will make it a public StateFlow so the screen can show progress.

Some behavior stays exactly as the comments describe. Every fetched page marks its first item as selected, not only the first page. Clicking the item that is already selected puts it into the new list twice, once deselected and once selected. Sending with nothing selected returns early and never touches the sending flag. My edits keep all of these as they are, and whoever changes them should do it on purpose. The other files that move with this one follow the same pattern: the mapper switches to `data.id`, `hasImages()` and `adId` in AnalyticsOptFields, and navigation imports the renamed screens under aliases.

A test should check several things. onCVClick hands setItems a list in which the previously selected CVItem comes back with isSelected false and the clicked one with isSelected true. Sending with no selection leaves the sending flag false and never calls sendCVToAd. A failed send resets the flag and reports analytics with the error in `throwable`. A successful send reports a null `throwable`, shows the toast and pops to root. It also helps to check that pagedData emits CVItem instances, so the cast is exercised.